The key handling in the game canvas and the asset loader's key screen is written with bare integers: the game-action switch matches 1, 2, 5, 6 and 8, the star and pound keys are matched as 42 and 35, and the high-score parser looks for the opening brace as character code 123. Comments have to explain what each number means, and a typo would pass unnoticed. The code should spell out the direction, fire, star, pound and brace values by their meaning so a reader can follow the controls without a lookup table. Behaviour must not change at all.

Right now `keyPressed` in the game canvas switches on `getGameAction(keyCode)` with case labels 1, 2, 5, 6 and 8. Those are the MIDP `Canvas` game-action values for up, left, right, down and fire, and the code under each label confirms it: case 1 moves the menu selection up with wrap-around, cases 2 and 5 step `volume` down or up within 0..5 when `menuSelection == 2`, case 6 moves the selection down, and case 8 is the select path that calls `handleSelect()` unless the state is one where FIRE does not select. In the default branch the star and pound keys are tested as 42 and 35, next to the soft-key codes -21, 21, -6 and -22, 22, -7. `parseResponse` calls `response.indexOf(123)`, and a comment has to explain that 123 is '{'.

None of this is a bug; the problem is readability. The numbers only make sense if you already know the MIDP constants or the ASCII table. I'll use the names `Canvas` already provides: `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` for the case labels, and `KEY_STAR` and `KEY_POUND` for the key comparisons. The class extends `Canvas`, so they can be used unqualified. They are static final ints, so they remain compile-time constants and are valid as switch labels. For the parser I'll pass the char literal '{' to `indexOf`. It widens to the same int, so the search is unchanged.

I'm leaving the soft-key codes numeric. Values like -6, -7, -21 and -22 are device-specific, and `Canvas` has no portable names for them. Adding my own constants for them would be a larger change than this readability pass, and the comment in the default branch already explains that they behave like '*' and '#'. I'll reword that comment so it refers to `KEY_STAR` and `KEY_POUND` and no longer explains the raw codes. I'll shorten the `parseResponse` comment the same way, keeping the note that a non-numeric tail throws and the catch abandons the parse.

The asset loader's `keyPressed` tests the same '#' and '*' codes, with its own comment saying they match the game canvas. I'll change it in the same way so the two stay visibly in step: `KEY_POUND` in the branch that calls `leave(100)`, `KEY_STAR` in the one that calls `leave(15)`.

Since this is meant to change nothing, a test should check that behaviour is the same. Each direction should still drive the same menu and volume logic. FIRE should still not select in states 10, 7, 13, 11 and 9, with state 9 moving on to state 13, and otherwise reach `handleSelect()`. Star and pound should take the same branches in both screens. `parseResponse` should still read the entry count from the text after the first brace. Checking that the constants have the values of the old literals would also catch a mistyped label.